The custom bus order tests carry an internal tracking label, "J13", in their class Javadoc and in the comment on the placeOrder helper. Readers outside that tracking scheme cannot make sense of it. The comments should describe what the tests cover in plain words, without the label.

The class-level Javadoc of CustomListActivityTest opens with "J13:" before its summary: the order list, an order's detail with ride dates and the bus's live position, cancelling an unpaid order, and refunds. The comment on placeOrder says orders are booked earlier by "J13's booking screen". The label is an internal work-item tag. Someone reading the test later gets nothing from it, and it ties the file to a planning scheme that will go stale. I'll drop the prefix and say "the booking screen" instead, keeping the rest of each sentence as it is.

Only comments change. The test logic, the placeOrder body and the API calls stay exactly as they are, so the tests should behave the same. The label probably shows up in the other test files as well, and I'll search the project for it and clean those up the same way.